The async task that refreshes a single suggestion row after a download change is hard to read. Its two steps use meaningless names like `aonevoid`, `i`, `itemkey` and `integer`. A reader cannot tell at a glance that the integer is a row position or that the key wraps the app item. The names should say what each value is, to match the sibling tasks and the download controller, with no change in behaviour.

Today `findItemPosition` looks up the package's row in `page.suggestAdapter` and fetches the item key at that row. If the row is non-negative, a download controller exists and the key is non-null, it calls `AppDownloadController.refreshItemState` on the item. It then returns the row boxed as an Integer. `applyItemUpdate` takes that Integer, re-reads the key at that row and checks the package name again. Only if the item, its `simpleInfo` and a matching `sPkgName` are all present does it call `page.refreshItem`. The logic is fine to follow once decoded. The names are what hide it, since `i` and `integer` are both the row position and `itemkey` is just the key.

I am renaming rather than restructuring. The same cleanup is going into `ItemInstallCheckTask`, `SearchAppCallback`, `SearchTextWatcher` and `AppDownloadController`, so this file should use the same vocabulary: `params`, `position` and `key`. The doc comment and the inline comment already describe the behaviour in terms of rows and package names, so they stay as they are. I am leaving alone the mix of the fully qualified and the imported `ItemKey`, and also the order in which `getItem` is called relative to the sign check. Whether that order deserves its own look is a separate question from a naming pass.

Because only local and parameter names change, no callers are affected. A test should pin down that a found row with a matching package still triggers `refreshItem` at that position, and that a negative position or a mismatched package name still skips it.